The theme manager and theme detail screens misbehave in several small ways. Themes found by the background scan are added to the grid's lists off the main thread. A preview that arrives after the detail screen closes can crash it. Pressing left at the first theme, or right at the last, leaves the position outside the list and the other button stuck unclickable. An applied icon is missed when it sits in a later subfolder. I want these fixed and each pinned by a test, together with related edge cases: a themes path that is a file, a page indicator that shrinks, and an archive that fails to extract.

The scan callback in ThemeManager, onThemeFound, adds to mThemes and mThemeUrls on whatever thread calls it, which is the scan thread. It only posts the adapter refresh to mHandler. So the grid's backing lists change under it on a background thread, before the adapter is told. The fix is to post the list additions to the main thread as well, ahead of the refresh. That way the lists and the adapter move together. The test runs onThemeFound on a separate thread and joins it. It then checks that grid.getCount() still equals the adapter's count before the main looper idles. After the looper idles, the grid must show 2 entries.

ThemeInfo.onBitmapLoaded has the same shape. It adds to mBitmaps on the loader's thread. After onDestroy, mBitmaps is dropped, so a late bitmap fails on the add, and RefreshRunnable would fail on mBitmaps.size(). I'll move the add into a posted runnable that also checks mBitmaps for null. RefreshRunnable needs to return early when mBitmaps is null. Null bitmaps still store nothing but still post a refresh, as before. The test drives a controller through pause, stop and destroy, then delivers a bitmap and idles the looper. It expects mBitmaps to stay null and nothing to throw.

The navigation bug is in the btn_left and btn_right cases. The position is decremented or incremented before the bounds check. When the result leaves the list, no branch runs, so mPosition stays at -1 or at size. The next press then lands on the wrong theme. Hitting an end also disables one button and never re-enables the other. I'll restore mPosition in the out-of-range branch. Reaching index 0 will make the right button clickable again, and reaching the last index will do the same for the left. The test opens the screen at position 0 over two themes. Pressing left then right must show "Test theme". A later left press must leave right clickable, and a later right press must leave left clickable. A small helper builds the intent with the url list and a "position" string extra.

BitmapUtils.findFile returns whatever the first subdirectory yields, even null, so later siblings are never searched. I'll return only a non-null result and otherwise keep scanning. The test makes two icon subfolders and writes the PNG into the second in listing order, whatever that order is. It then checks that FolderThemeData reports the icon as supported and that loadBitmap returns something. The test passes loadBitmap a different package name from the one the file is named after. It is unclear why, so I should confirm that lookup still resolves.

The three remaining tests cover code I still need to open. ThemeScanner given a path that is a plain file should still report the built-in theme first. PageIndicator should hold one child after its count drops from 3 to 1 and the current page is set to 0. PreviewLoader2 run on a theme whose archive failed to extract should leave themeNames empty rather than throw. Each probably needs a guard in its own class, and I have to check what those classes do today before deciding the fix.

Java's own Arrays is the only new import the test file needs, for building the url list. The existing startInfo helper stays as it is.